Logging out leaves the stored JWT and the newer authorization value in the saved request model, so a later session can pick up stale credentials. The Basic auth header also lowercases the username using the device locale, which yields different headers on some locales. Logout should fully clear credentials, and the header should stay the same on every device.

The reset routine in RequestModelHelper nulls appDomain, name, localeServer and the other fields, calls delete(), and then calls save() to write the cleared object back. jwt and authorizationNew are never reset, and the comment there admits it. Because save() runs after delete(), those two tokens get persisted again, so a logout quietly keeps them. I'll null both next to the other fields, before delete() and save(), and drop the caveat from the comment. I'd rather keep the existing delete-then-save flow than rework it, since the gap is only the missing assignments.

Separately, the Basic credential builder lowercases userName with Locale.getDefault(). On a Turkish locale an uppercase "I" becomes a dotless ı, so the encoded header no longer matches the account. Locale.ROOT gives a stable mapping. Tests should check that jwt and authorizationNew read null after a reset and save, and that the header for an email containing "I" comes out the same with a Turkish default locale.